Several hand-written parcel creators build `Account2` by reaching for its static `CREATOR` field. That ties them to how `Account2` happens to expose its creator today, and they break if the class stops providing that field. They should get the `Account2` creator in a way that works however the class is parcelized, while reading the same bytes as now.

In this creator, kind 2 wraps a single `Account2` in `SelectedAccount` with no presence flag in front. Kind 5 builds `AccountTransfer`, where each of `from` and `to` is read as an int flag followed by the account when the flag is non-zero. Both go through `Account2.CREATOR.createFromParcel`. The problem is the dependency on a member named `CREATOR`. If `Account2` becomes a parcelize class, or its creator is otherwise not reachable as a plain companion field, these call sites stop compiling. The stable route is to ask parcelize for the creator with `parcelableCreator<Account2>()`. That call does not care how the class declares it. Some other creators probably call `Account2.createFromParcel` directly on the companion. I'll avoid that here, because it assumes a specific companion shape.

Only the lookup of the creator changes. Which reads happen, in what order, and how the flags are handled all stay the same, so the byte layout does not move. I need the `kotlinx.parcelize.parcelableCreator` import. The other dispatchers that read `Account2`, including lists, optional fields and validation data, should be switched the same way. A test should write a `SelectedAccount` and an `AccountTransfer` with each side null and non-null, then read them back and check they compare equal.